Several composable screens cast their remembered callback references through the project's own `reflection.Function` interface before passing them on as plain function types. They should treat those references as standard Kotlin function references, so the callback types match the Kotlin library and the dismiss, back and route actions keep working.

Today each screen creates a reference, such as an `ActionRef`, a `ReceiverBridge` or the `FeedbackCallbacks` built above, when the composer's slot is empty or a watched input has changed, and otherwise reads the stored value back. It then casts that value to `reflection.Function` and only then to `Function0`, `Function1` or `Function2`. This happens for `deleteFirstError` in the dialog, for `onBackPressed`, and for the terminal route callback. `reflection.Function` extends `Callable2` and `kotlin.g_2`, whose meaning is unclear. So every call site depends on a local interface instead of the standard one. If a stored reference does not implement that interface, the middle cast probably throws. I will cast through `kotlin.reflect.KFunction` instead and point `reflection.Function` at `kotlin.Function`, so both sit in the standard hierarchy.

I could drop the middle cast and cast straight to the function type. I prefer to keep it, because it records that the slot holds a function reference. I still need to confirm that `ActionRef` and `ReceiverBridge` implement `KFunction`. As the existing comment says, these casts assume the slot was only ever written with the reference built above. Every file that imports `reflection.Function` must change, and I should search for any remaining ones. A test should run first composition and recomposition, check that the remembered references pass both casts, and check that invoking them reaches the right method.